The download listener base class in `com.ss.android.socialbase.downloader.d` and its callbacks are named `c_2`, `a`, `a` (two-argument) and `b`. Nobody reading a subclass can tell success from failure from cancel without looking it up, and the two overloads of `a` are easy to confuse. We want the base type and its success, failure, cancel and intercept callbacks to carry descriptive names. Every listener in the download package should keep exactly its current behaviour.

RenamingDownloadListener extends `c_2`, wraps a delegate of the same type, and overrides three callbacks. The one-argument `a(DownloadInfo?)` is the success path. It calls super, then, if `downloadInfo` is non-null, tries to move the temp file in `tempDir` named `tempFileName` onto `targetFile`, and if that move succeeds it calls `d(targetFile.name)` on it. Finally it forwards to the delegate. The two-argument `a` handles failure and `b` handles cancel, and both just call super and forward. The problem is only naming. `c_2` and the single letters say nothing, and success and failure share the name `a`, separated only by arity. A reviewer has to know that to read the forwarding correctly.

I'm renaming the base to `DownloadResultListener` and the callbacks to `onDownloadSuccess`, `onDownloadFailed`, `onDownloadCanceled`, and, where overridden elsewhere, `c` to `onDownloadIntercepted`. Adding a wrapper interface would be the other route, but every subclass already extends the class directly, so renaming keeps the hierarchy as is. The rename has to land in the base class itself and in every subclass at the same time. VideoDownloadListener, SaveImageHelper's anonymous listener, EffectDownloaderHelper and PromptFileDownloaderV2 all override these methods, and any missed override would stop compiling. Bodies stay the same, including the super-first ordering and the delegate still being called when the rename fails. For tests, I'd check that each delegate callback reaches the matching renamed method, and that the success path still calls `d` with the target file's name.